After pulling to refresh in the buy-transfer list (and the other paged lists), the next page loaded can be wrong, because refreshAll refetches with a page size equal to the row count. Later "load more" pages then no longer line up with pages of 10. The refresh should keep paging in steps of ten.

Today refreshAll in BuyTransferFragment calls loadData with REFRESH and a page size equal to the adapter's row count, or 10 if there are fewer than 10 rows. So 25 visible rows come back as page 1 of size 25. In BuyFragment, load-more works out the next page as getCount() / 10 + 1. Its comment says that only holds while every earlier request used a page size of 10. A refresh with an odd size probably breaks that here as well: 25 rows gives page 3, and with size 10 that repeats rows 21 to 25.

Dropping the refresh down to page 1 of 10 would lose rows the user already scrolled to. Instead I round the size up to whole tens with (count + 9) / 10 * 10, keeping the minimum of 10. A count of exactly 10, 20 and so on stays the same. The same formula goes into every refreshAll, including the activities that use adapter.size(), and the comments change to match. A test should check that 25 gives 30, that 20 stays 20, and that 4 gives 10.